The push message list gets worse each time it reloads. Every first load, refresh or load-more stacks another divider on the list, so the gaps between rows grow thicker. The test expects exactly one divider after the first page and still one after loading more.

Deleting a message is also judged wrongly. Whether the delete worked is decided from the earlier list response, not from the delete request's own reply. A failed delete can look successful, and a good one can be ignored.

Each reload should leave the list with one divider. A delete should be confirmed only by its own reply.

The activity has three places that rebuild the list. Each one sets a LinearLayoutManager, makes a new RecyclerPushViewAdapter over mList, and calls addItemDecoration with a new CustomDecoration. The RecyclerView is the same object every time, so its decorations pile up. After one load-more there are already two dividers per row. I want the count to stay at one. The smallest fix is to guard each of the three calls with getItemDecorationCount() == 0. Another option is to add the decoration once during setup. But those load paths each do their own setup, and I'd rather not move it around blindly. Removing and re-adding would also work, but it is extra churn. The guard assumes nothing else adds a decoration to rvMovieList. That is worth a quick check, because another decoration would stop this divider from ever being added.

The delete callback is a separate bug. Inside the runOnUiThread-style Runnable, the success check reads messageBean.getRet() and messageBean.getData().getStatus(). messageBean is probably left over from the earlier Customer.Message.Lists call. The delete's own reply is parsed into messageDel, which is a MessageDel with ret and data.status. So the check should read messageDel. A successful delete then triggers autoRefresh, and the reload follows after the 2000 ms delay. The local removal updates the screen straight away. If messageBean were ever null at that point, the current code would probably crash as well. Reading the delete's own reply avoids depending on that state at all.

For tests, the Robolectric test already pins the divider count. It pushes 12 messages, checks that the first page holds 10 rows with one decoration, then pulls up to load more and expects 12 rows with still one decoration. For the delete path, the test should check that a successful delete removes the row and that the refreshed list matches the server. Ideally a rejected delete should not count as success.